On the cross-hint settings list screen, a change to the value the list is filtered by should reload the list for as long as the screen is open. The starting value should not cause a second load, and setting the same value again should not reload.

In the CrossHintSettings branch, the factory builds a FeedSyncTask from the calendar event type and the list from Pc.l.x0. It then starts a CoroutineTask(sync, null, 7) on sync.getScope() through rd.D_2.z before returning the route. What that generic task does for tag 7 is unclear from the call site, so I still need to confirm it; it probably dispatches on the tag. Nothing here states the intent, that this coroutine watches the filter extra. I would rather give it a class of its own that says so than extend the tag-switching task.

The new task reads owner.itemsStateHolder.value as a StateFlowImpl and bridges its collect callback into a callbackFlow. awaitClose cancels the subscription, so the watcher ends with the screen's scope. distinctUntilChanged stops equal values from reloading, and drop(1) skips the first value, since the screen loads that one itself. Each remaining change calls owner.refresh(). I also update the nearby comment. Other places that start CoroutineTask with tag 7 still need a look. A test should pin down the following: no refresh for the first value, exactly one refresh per distinct change, none for a repeated value, and none once the scope is cancelled.